The installment option click handler still uses meaningless parameter names `i` and `j`, and its comment refers to them. That makes the indexing into the selected bank's options harder to follow. Give it descriptive names that match the `AdapterView.OnItemClickListener` convention. Behaviour must not change.

In `InstallmentOptionClickListener.onItemClick`, the row index is called `i` and the row id `j`. The index goes straight into `selectedBank.getIppOptions()`. The stored option's label then goes into the installment field, and its option and interest type are copied onto the SDK. The comment explains the index's meaning in terms of `i`. The sibling bank listener and the fragment are being cleaned up the same way, with `z` and `str` becoming names like `storedCard`, `autoSelect` and `maskedPan`. This listener should match them.

I rename the parameters to `position` and `id`, the names Android's listener interface uses. I also update the comment so it still says the position follows adapter order and that `selectedBank` is non-null because the dialog only opens once a bank is chosen. A pure rename leaves the logic alone, so no new test is needed. Existing behaviour, including the synthetic row-0 click path the fragment relies on, should still pass unchanged.